The list adapters, HelpCenterAdapter among them, override RecyclerView methods under unclear short names (p, q, e) with types like RecyclerView.c0_2. They should use the standard onBindViewHolder, onCreateViewHolder and getItemCount names and signatures so the code reads normally and binds to the real RecyclerView API.

Right now HelpCenterAdapter overrides p(RecyclerView.c0_2, int) to bind a HelpCenterQuickAction from z(position) into a BindingViewHolder. It also overrides q(RecyclerView, int), which builds the holder through androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_help_center_quick). These names are unclear. The create call is an odd helper whose purpose I cannot read from its arguments. I am renaming to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), with ViewGroup as the parent type the real API expects. I am building the holder directly with new app.ui.BindingViewHolder<>(parent, layout) rather than keeping the f_2 helper, because the intent is then plain.

The same rewrite has to go through the other adapters: BankListAdapter, the News adapters, WishListAdapter and CampaignGuideAdapter. NewsCampaignAdapter and CampaignGuideAdapter also need RecyclerView.e_2 replaced by RecyclerView.Adapter and e() replaced by getItemCount. The ListAdapter base and its z accessor stay as they are. Whether BindingViewHolder has a (ViewGroup, layout) constructor that inflates the binding still needs a check. A test should inflate this adapter with a parent and confirm that each position binds the expected item.